The guardian add and edit screens use field names that say nothing about what they hold. The flag that records whether the guardian's phone number is unique is called isTure. The map from relation codes to relation names, which feeds the relationship picker, is called cultrueResults, and the edit screen's loop variable is cultrue. These names are misspelled and misleading, so anyone reading the relation-loading or phone-check code has to trace usages to work out their meaning. The fields, and that loop variable, should be renamed in both activities to describe their contents, with no change in behaviour.

In PguardianAddActivity, isTure is set from isHasOnlyGuard inside the callback of the phone-uniqueness check and is returned at the end of that method. When the value is false the chain stops with a toast and the submit button is re-enabled. cultrueResults holds the relation dictionary: each OutDictionary's code, as a String from getBianma(), maps to getName(). The map is replaced only when the dictionary returns entries, and it is passed to PopUpSelectView when the relationship row is tapped. PguardianEditActivity has the same pair of fields. Its map is also used for lookups by getContact() in two places, once when the dictionary replies after the guardian details and once in the detail handler, and a comment there names the field. The code behaves correctly. The only problem is the names.

I am choosing isPhoneUnique and relationNames because they state what the values mean, a uniqueness result and code-to-name pairs for relations. The edit activity's inline comment //是否唯一 already describes the flag, so the new name now agrees with it. In the edit activity I am also renaming the loop variable cultrue to item, which is what the add activity's loop already uses. I am not touching isCheckCardTrue or the lambda parameter names in the edit activity's PopUpSelectView callback, because the task is only about these two fields and that loop variable.

Both fields are private, so the rename should stay inside each class. I still need to update every reference, including the comment in the edit activity that names the map, and do a project-wide search for the old spellings in case reflection or strings use them. Nothing should change at runtime. A quick check would confirm that the relationship popup still lists the names, the edit screen still shows the saved relation whichever reply arrives first, and a duplicate phone still blocks submission.